The membership screen has three reliability problems. On devices whose locale uses a comma as the decimal separator, amounts are formatted differently, so they can show up or be sent in the wrong format. The short-lived popup dialog can leave the wrong dialog open or closed when shown repeatedly, and each showing leaves a timer thread alive. A WeChat reverse recharge can also act on the status left over from an earlier payment. Amounts should always use a dot decimal, the popup should close the dialog it opened, and each recharge should start clean.

The static `formatter` is built with a no-argument `DecimalFormat` and then given the "#0.00" pattern, so it takes its symbols from the device's default locale. On a locale with comma decimals, 5 becomes "5,00", which probably breaks parsing or server requests elsewhere. I'll build it with the pattern and `DecimalFormatSymbols` for `Locale.US`, so the separator is fixed to a dot however the phone is set. I'll keep the existing `applyPattern` call, since it does no harm. A test should check that 5 and 0.5 format as "5.00" and "0.50" under a default locale such as German.

In the delayed-dismiss code, the `TimerTask` reads the `dialog` field when it fires 1500 ms later. If another dialog has been assigned in the meantime, it closes that one and leaves the first open. I'll capture the dialog into a final local and dismiss that instead. The `Timer` is also never cancelled, so every call leaves a timer thread behind. Cancelling it inside `run` after the dismiss ends it. For the recharge, `weChatReverseRechargeMethod` refreshes `strCodeNumber` but never clears `status`, so a value from a previous attempt probably carries into this one's result handling. Resetting `status` to an empty string at the start fixes that. Whatever reads `status` later still needs a look to confirm that empty means "not yet known".